The customer screen calls methods on the visit list adapter and the sync launcher under names those classes do not expose, so the app does not build. The screen's item clicks and its Synchronize menu item should work through the names the classes actually provide.

Right now `CustomerActivity` registers its `CustomerItemClickHandler` through `visitAdapter.setItemClickHandler`. Its `menu_customers_synchronize` item calls `SyncLauncher.startCustomersSync`. Neither name matches what the adapter and `SyncLauncher` provide. The same mismatch shows up elsewhere: the prices confirm listener, `QuotesActivity`, `MainActivity` and `MachinePriceListActivity` all call `start*Sync` variants. I'm moving the call sites to the real names rather than adding alias methods to `SyncLauncher` or the adapter. Aliases would keep two vocabularies alive for the same operations.

There are two things I still need to check. `setItemClickListener` has to accept a `CustomerItemClickHandler` as it is. `syncCustomers(this)` has to take an `Activity` and run the customer sync, not a broader one. The other files change alongside this one. The runnables now point at `VisitFilterTask`, and the fragment transactions switch to `replace`/`commit`. A test should pin down three things: the project compiles, tapping a visit reaches the handler, and the Synchronize menu item starts the customer sync and returns true.